The image-composition screens (Image03 and its siblings such as Image06, Image11 and Image18) rely on a set of small helper calls whose names give no clue to what they do. Examples are z_2.d, b0_2.f and b0_2.g, plus helpers like TextHelpers and Builders. Some of these are even imported from the androidx.fragment.app package. That makes the screens hard to read, review and maintain. The screens should express the same work directly in standard Android and Java terms. Output must stay exactly as it is today: the same file name stamp, the same text styling and wrapping, and the same share behaviour.

Today Image03 does almost none of its own work in readable terms. The activity's timestamp comes from TextHelpers.format(sdf, "format(...)"). The message text is read through z_2.d(inputText). The white 35 px text paint comes from TextHelpers.newTextPaint(1, 35.0f, Color.WHITE). The wrapped caption is a chain: b0_2.f wraps z_2.c, which wraps Builders.layoutBuilder, and some of these take odd literal strings such as "setIncludePad(...)" and "build(...)". When sharing, the intent comes from Builders.newIntent, and b0_2.g is passed the same Uri three times along with the content resolver. What these helpers really do is unclear from their names. I have to infer their meaning from the call sites and the nearby comments.

My reading of the call sites is as follows. The stamp is probably just formatting the current time with sdf. z_2.d is probably the EditText's text as a string. The layout chain is a StaticLayout over the whole message: 480 px wide, centred alignment, line spacing of 0 extra and 1.0 multiplier, and include-pad false. The comment about a 10 px margin on a 500 px bitmap backs up the width. The b0_2.g call probably sets the intent's data to imageUri with the type the content resolver reports. The wrapper classes add nothing except indirection. Pulling them from androidx.fragment.app for text and intent work makes no sense for this activity.

I want to write each step inline with the platform API. The stamp becomes sdf.format(new Date()). The text becomes inputText.getText().toString(). The paint becomes new TextPaint(1) followed by setTextSize and setColor, with the existing shadow, style and stroke calls left as they are. The layout becomes StaticLayout.Builder.obtain(messageText, 0, messageText.length(), textPaint, 480) with setAlignment, setLineSpacing and setIncludePad(false), then build(). The share intent becomes new Intent(Intent.ACTION_SEND) plus setDataAndType(imageUri, getContentResolver().getType(imageUri)). I considered keeping thin local helpers instead. These screens share a lot of code, so it is tempting. But each call is one line of standard API, and a wrapper would just bring back the indirection I am removing. This file therefore needs java.util.Date and android.text.StaticLayout imported, and the old helper imports dropped.

I need to watch some edge cases. An empty message has to keep working. Obtaining a builder over the range 0 to length 0 is valid and yields a layout with no visible text. The paint flag stays the literal 1, which is Paint.ANTI_ALIAS_FLAG, so rendering does not change. The shadow offset, stroke width and 480 px width all stay identical. The stamp is still taken once when the activity is constructed, as the existing comment says. getType can return null for a Uri the resolver does not recognise. I should check that the helper did not handle that case in some special way before I rely on plain setDataAndType.

The same pattern repeats in the sibling activities. Image06, Image11 and Image18 use the same z_2/b0_2 calls and their own variants of the text-paint and builder helpers. Image11 computes its width as canvasBitmap.getWidth() - 20 rather than a literal. Those files need the same treatment, and each one must keep its own colour (Color.YELLOW in Image06 and Image18) and its own width expression. There are further screens of this kind, and they probably need the same sweep. Once no screen references the helper classes, I should check whether they can be deleted.

A test should pin down the rendered output. For a given message, the composed bitmap should still be 500×380. The text layout should have width 480, centred alignment and no include padding. Its line count should match what the previous path produced. The stamp should match the format defined by sdf. The share intent should have action ACTION_SEND and carry imageUri as EXTRA_STREAM, with its type set as before.